The activity promotion screen does not handle a user who is not logged in. Pressing the submit button always opens the link dialog, even with no WeChat-bound user, and the submission goes nowhere useful. Those users should be sent to login instead. If the submit call throws, the dialog stays open with both buttons disabled and can't be dismissed. Any failure should show up as a normal failed result. When the server grants Pro for a post, the screen only updates its status card, and the app should be able to react to that grant too.

Right now `ActivityPromotionScreen` takes `onHighlightClick` and `onLinkChange` callbacks. The highlight card's button calls `onHighlightClick` and then sets `showDialog = true`, whatever `user` is. The screen accepts `user` and does nothing with it. The dialog's submit path launches in the composition scope and sets `isSubmitting = true` before awaiting `onSubmitLink`. Only then does it clear the flag, store the result, close the dialog and report the trimmed link. If `onSubmitLink` throws, none of that runs. `isSubmitting` stays true, `onDismiss` refuses to close, and the confirm button stays disabled. The screen has no way to hand a Pro grant back to the navigation layer.

The callbacks need to change to match what the caller does. I'll replace `onHighlightClick` and `onLinkChange` with `onRequireLogin: () -> Unit` and `onProGranted: (String) -> Unit`, both defaulting to no-ops. The caller builds `ActivityPromotionScreen` with positional lambdas, so I'll move it to named arguments. The new parameters keep the old slots and types, so positional lambdas would still bind correctly, but names make each one plain. Its user filter also has to call `isWeChatBound()` as a function.

The button's branching depends on `user`, `onRequireLogin`, the snackbar and the dialog state. The post-submit handling has grown too: catch exceptions, store the result, maybe call `onProGranted`, close the dialog. Inlining both in the screen's body makes it hard to read and hard to test. They're better placed in their own units: a content class that renders the scrolling column, and a suspend helper, `submitPromotionLink`, that runs one submission and turns any exception into a failed `PromotionSubmitResult`. Those units need to write the dialog state, so the `by remember` delegates become plain `MutableState` holders read via `.value`. The back button wrapper, the content class, the helper and `SubmitLinkButtonContent`, which shows a progress indicator while submitting, all become `internal` so this file can reach them. `HeaderIllustration`, `ActivityHighlightCard`, `RulesCard` and `SubmissionStatusCard` become `internal` as well, probably so the content class can compose them. The top bar title becomes empty, so the header probably belongs inside the scrolling content now; I need to check that the content class renders it.

I'm not adding a try/finally around the existing inline code, although that would look like the obvious fix. A `finally` would unlock the dialog, but the exception would still escape `scope.launch` and likely crash. The user would also see no failed status. Converting the exception into a result keeps everything on one path: status card, snackbar, dialog state.

Edge cases to handle. Cancellation from leaving the screen should still cancel the submission, since it stays in the composition scope. `onProGranted` should fire only when the result says Pro was granted, never on a plain success or a failure. With no user, the button must not open the dialog. Whether the typed link survives a successful submission is now up to the helper, which receives `linkInput`. I'll keep dismissal blocked while `isSubmitting` is true.

A Robolectric test against the stub server should pin this down. With a null or unbound user, pressing "提交" increments the login counter and shows no text field. With a bound user, entering a link and submitting produces a status card, and `onProGranted` receives the server's message when the stub grants Pro. A submitter that throws must leave the dialog usable again and show a failure rather than a stuck "提交中" state.